The app-flow background task still refers to AppFlowManager and its collaborators through opaque single-letter members like f, g, i, m and n. That makes its enable/disable and app-launch logic nearly unreadable and hard to maintain. The task should use AppFlowManager by its real type and reach the configuration, session observer, dispatchers, listeners and use-case providers by their real names. Its behaviour for each task type must stay exactly the same.

AppFlowManager keeps most of its collaborators private: the disabled and app-launch use-case providers, the configuration provider, the session observer, the app-state dispatcher and the session readiness data provider. It also keeps the lazily created appStateListener and sessionReadinessHandler private. The task in the tasks package needs all of these. For type 1 with the feature disabled, it unregisters the session observer and removes both listeners from their observer collections. It then nulls the listeners and runs the disabled use case. For other types it runs the app-launch use case. With the members private, the task cannot name them, which is probably why it used such opaque accessors.

I'll change those specific constructor properties and the two listener vars from private to internal. Internal keeps them out of the public API while letting code in the same module read them, and write the two vars where the task needs to. A narrower alternative would be dedicated methods on the manager, such as a disable-and-clean-up routine. But the task already does the cleanup itself, so widening visibility keeps the behaviour identical with the least churn. Properties the task doesn't use, such as the start and end use-case providers and the executor, stay private.

The ordering matters. Each listener is removed before it is set to null, so a repeated run skips both removals, and that must be preserved. Still to check: that the dispatcher's observers and the provider's listeners are reachable and mutable from the task. A test should cover type 0 registering only when enabled. It should check that type 1 disabled clears both listeners and runs the disabled use case, and that running it twice doesn't fail.